Rename the single-letter `e` parameter of the extension row composable `ExtCard` to a descriptive name. In the body it reads as `e.ext`, `e.fullName` and `e.mobile`, which is terse and easy to mix up. It also sits next to `roomExts` of the same type. The rename should make the row easier to read and maintain, with no change to what users see or how tapping behaves.

`ExtCard` takes the extension it renders as `e: SetupExt`, next to `roomExts: List<SetupExt>`, `digit`, `room`, `santralId` and `behavior`. In the body the bare `e` is used to show the extension number in bold at 56.dp width, then `fullName` with a fallback to `mobile` when the name is blank. A one-letter name in a signature this long makes it hard to tell which value is the row's own extension. I'm renaming it to `ext` so it matches the type and the surrounding `roomExts`. The downside is the repeated-looking `ext.ext`, but that clearly reads as the extension's number field. `extension` would avoid that at the cost of length.

This is a pure rename. The layout, clickable row, flags and translations stay as they are. I still need to check the rest of the function body for other `e.` references and update them all, or it won't compile. Call sites probably pass this argument positionally. Any that pass it by name as `e =` must change to `ext =`, so I'll search for them. No behaviour changes, so no new test is needed beyond the build and any existing UI tests passing.